AuthCodeRequest no longer compiles against the reworked logging and slot-provider APIs. Its error logging has to line up with the method its supertype now declares, and it has to reach the slot helper under the provider's current accessor. That way the auth-code flow builds and keeps logging its events as before.

Right now AuthCodeRequest declares logError(code, message, details) as a plain member. It fetches the slot helper through DefaultSlotIdProvider.instance before logging the end event. A supertype probably now declares a logError with the same signature, so Kotlin rejects the unmarked member. The provider's accessor has also been renamed. Nearby code is moving the same way: AccessScopeHost is read through logger and tag properties, and MappedResult takes one type parameter. This class just needs to catch up.

I'm marking logError as override rather than renaming it. Callers holding the supertype should dispatch to this implementation, and that only works if the parameter types match exactly, including the nullable message and details. The elapsed-time calculation from startTime stays as it is. The end event is still logged for both success and failure. Any other implementers of that supertype probably need the same treatment and still need a look. A test should check two things: a call through the supertype reference logs through this class's logError, and the end event is still emitted when the request succeeds and when it fails.